The shared test helpers that sign in the pregnant test user and bind her hospital info leave the main screen at the wrong place. The app brings up a join-group prompt some seconds after the main screen opens when her city has a group for her, and again after a successful binding. Tests that build on these helpers then find that prompt on top instead of the home tab. The helpers should get past the prompt and return with the main screen on top, and tests should still be able to opt out.

Right now `signedInHome` signs in 13800000001, waits for `MuZiMainActivity` with the location alert, refuses it, and returns. The binding helper, after the "绑定成功" alert and the "已绑定" text on home, also returns at once. Nothing in either accounts for `GuideAddGroupActivity`. The main screen schedules that prompt 8 s after it opens, and a binding schedules another 3 s later. So a later test that clicks on home, or waits for `screens.top()` to be some new screen, races against the prompt. The new adapter and notice tests that reuse these helpers would hit exactly that.

I'll have both helpers wait for `GuideAddGroupActivity`, click `R.id.btn_jump`, and wait until `screens.top() == main` again. The prompt only appears where her city has a group for her, and a test may move her. So `signedInHome` gets a `boolean prompt` overload. The old two-argument form stays and passes true, and existing callers keep working. Waiting for the prompt in the test is more deterministic than disabling it in the app. It also exercises the real skip button. I should confirm that `waitFor` advances the looper far enough to cover the 8 s delay, and I should check callers whose user is outside hz and pass false for them. A test should pin down that each helper returns with `main` on top and no prompt pending.